ListenerDispatcher is harder to read than it needs to be. It copies pendingListeners into activeListeners through pointless local aliases and a redundant cast. It also writes the message key into the payload array through a counter variable that never changes. The dispatcher should behave exactly as it does today, but read plainly, so later maintenance of listener dispatch is less error-prone.

snapshotListeners returns early when pendingListeners is null or empty. Otherwise it aliases pendingListeners and activeListeners into the locals localList and tempList. It then iterates the first and adds each element, cast to SyncListener, to the second. The aliases add nothing because they point at the same lists, and the cast is probably unneeded if activeListeners is declared loosely enough. That needs a look at the field declaration, so the add still compiles. In dispatchStatus, the local i is set to 1 and used only as the index for the msgKey slot of the two-element payload. Index 0 stays null.

I'll iterate this.pendingListeners directly, add to this.activeListeners without the locals, and write the literal index 1. I'm not switching to addAll. The task is to simplify while keeping the existing loop behaviour, not to change the collection semantics. A test should check that the dispatched message still carries what 1, errCode, errSubcode and the payload carry now: what=1, arg1=errCode, arg2=errSubcode, and a payload with null at index 0 and msgKey at index 1.